The logging in the OkHttp certificate helpers goes through calls with unclear names like n.a.a.j, n.a.a.k and n.a.a.f. They read as noise, and it is hard to tell what level each message logs at. The codebase is standardising on readable Timber calls. These helpers should log the same messages at clearly named warning and error levels, so maintainers can follow and trust the logs.

Right now acceptDabCertificates logs the "Downgrading security for client" notice through n.a.a.j. Its catch block passes the exception to n.a.a.k, IgnoreHostnameVerifier logs each hostname through n.a.a.j, and upgradeSecurity reports failures through n.a.a.f with "Upgrading security". I need to map each unclear call to a named Timber level. Across the codebase, f pairs with error, l with warn-with-throwable, and b with debug. From that I read j and k as warnings, so j becomes Timber.w with a message and k becomes Timber.w(e). I keep the format string with %s and the hostname argument as they are, because Timber takes the same varargs form. Replacing Timber.f with Timber.e elsewhere also shows that f is not a usable Timber method name.

The file needs an import of timber.log.Timber. No control flow changes: both catch blocks still swallow the exception after logging it, and the verifier still returns true. A test with a planted Timber tree can check that a failure in upgradeSecurity logs at error level with "Upgrading security". It can also check that each hostname check logs a warning containing the hostname.